The compareTo methods in the FullyElectrifiedVillages_For_CSPDCL_DistColl family of classes hold the other object's value in a local called "compareage". These classes have no age, so the name misleads anyone reading the sort logic. The locals should say what is being compared, and sort order must not change.

In the _For_delay class, compareTo reads n.getMaximum() and turns it into an int. It stores that in "compareage" and checks it against Integer.valueOf(this.maximum). It returns 0 when they are equal and 1 when this one is larger. If the parse throws, it returns -1. The two sibling classes do the same with "compareage": one compares a double from getPer(), the other compares dates parsed from getEdDate(). The name "compareage" is unclear, and it tells a reader nothing about the field involved. Naming each local after the other object's field (otherMaximum, otherPer, otherEdDate) makes each comparison read plainly.

This is a rename only, so I am leaving the logic, the try/catch and the return values alone. The same name appears in all three classes, so I will rename it in each one together. A test should confirm the ordering is unchanged: equal maxima still give 0, and a larger this.maximum still gives 1.